After a chest is claimed on the daily tasks screen, the claim overlay fades away but still sits on top of the screen. It is invisible and still swallows taps, so the tasks screen stops responding to taps. Once the fade finishes, the screen should take taps again.

Today ClaimOverlayFadeListener.onAnimationEnd cancels whatever is still running on the view, then animates binding.getRoot() to alpha 0 over 300 ms and stops there. The doc comment even says that only alpha changes, so the overlay stays in the layout. A view at alpha 0 is still laid out and still receives touches. That means the fully transparent overlay keeps catching taps meant for the task rows and buttons beneath it. The fix is to take the overlay away once it is transparent. I chain withEndAction on the same ViewPropertyAnimator and set the root to View.GONE there, so the 300 ms fade still plays before the view leaves. If I set GONE right away, the fade would be skipped. I also update the doc comment to match the new behaviour.

The test should claim a chest by collecting the unlocked tasks and let the chest animation run to its end. The test file's annotation says that needs native graphics mode. It should then check that the overlay root ends up GONE and that taps reach the tasks screen again. Whether anything later makes the overlay visible again for another claim probably still needs a look.